The video-feed loading code in this class names its request objects `call3` at all three request sites. There is no numbered series in these scopes, so the suffix explains nothing and makes the code harder to read. The request variables should have a plain, consistent name, and the loading behaviour must stay exactly the same: same endpoints, same `ishot` branching, same callbacks.

Right now there are two paths behind `ishot`. One is the paged feed whose URL includes `Constant.count`, and the other is the fixed-size hot feed. A third method then loads a list from another endpoint. Each of the three builds a `Call<Object>` from `apiInterface` and calls `enqueue` on it with an anonymous `Callback<Object>`. All three locals are named `call3`, with no `call1` or `call2` beside them, so the number is unclear noise. I'll rename each one to `call`, which matches the parameter name the callbacks already use in `onResponse`. I'll leave the callback bodies and the URLs as they are.

The one thing to watch is shadowing. The parameter of `onResponse`, and probably `onFailure`, is also named `call`. Inside an anonymous class that is legal: the parameter simply hides the enclosing local. If anyone later turns these callbacks into lambdas, it becomes a compile error, so renaming the parameter is the fallback if that happens. I also need to search the callback bodies and the code after each `enqueue` for any leftover `call3` reference, such as a cancel or clone, and update it. Similar renames probably belong in the other files that change alongside this one. There is no behaviour to pin down beyond what exists. The project must compile, and a check that each branch still requests its original URL, with `ishot` still choosing between the two, would be enough.